Both interval getters in the inventory-processing scheduler task wrap the config value in an explicit Integer cast that the typed setting probably no longer needs. The redundant casts clutter the code and may trigger warnings. The returned intervals must stay exactly as they are today.

Right now getWaitInterval and getWaitTimeoutForNextJobFetch both read ScorConfig.inventoryProcessingJobSchedulerInternalTaskIntervalSeconds. Each casts the result of get() to Integer and calls intValue(), and the int widens to the long return type. The cast only makes sense if get() returns a raw or Object type. The setting is probably declared with an Integer type, which makes the cast a no-op. I'll drop the cast and call intValue() directly on get() in both places. Neither method changes its behaviour: the same value comes back, widened to long. A null config value would still throw on intValue(), both before and after.

The comment saying the value must be stored as an integer, with 30 meaning 30 seconds, still holds, so I'll keep it. I should confirm the setting's declared type before relying on this. A test only needs to show that both getters return the configured number unchanged, for example 30.